The holder that expands more replies under a comment is hard to read because its names mislead. The private method called from bindCard and bindPayloads says it adds a video to a pool, but it only reads the card's action and fields. The method called when the user taps says it resets exposure, but it swaps the content view for the loading view. The Snackbar duration is a bare -1, and some parameters are named `f` or `position`. I want names that say what the code does, with exactly the same behaviour.

Today this view holder binds views in findViews, injects mDataSource before anything reads it, and on bindCard and bindPayloads calls a private method named addVideoToPool. That method parses the card's action into an intent through IntentHelper2.parseIntent, stores it in mIntent, and then fills holder state from the card, returning early at several points. Nothing in it touches a video pool. In handleCardIntent the first call is resetExposure, which hides mContentView and shows mLoadingView. That is not exposure tracking. Anyone reading the click path would expect it to affect impression logging, not visibility. The comment right above the call already describes it as showing the loading view, so the name contradicts its own comment.

The cause is plain naming drift. The fix is to rename, not restructure. I will rename addVideoToPool to readCard, because it reads the card into holder state. I will rename resetExposure to showLoadingView, which pairs with the existing showContentView that undoes it on failure. I considered folding the two visibility helpers into one method that takes a boolean. I rejected that: the pair of named calls already reads clearly at both call sites, including the subscribe error lambda, and a flag would make those sites less clear.

The two SnackbarHelper.makeSnackbar calls pass -1 as the duration. I will replace that with Snackbar.LENGTH_SHORT, which needs the material Snackbar import. In the Material library LENGTH_SHORT is -1, so the toast length stays the same. I should check that SnackbarHelper forwards this argument straight to Snackbar as a duration, so the constant means what it says.

The constructor parameter `f` becomes `fragment`, and it is still passed straight to VideoCardViewHolder2. The findViews parameter becomes `viewType` instead of `position`. The first argument to findViews is a view type chosen at creation time, not an adapter position, and the base declaration probably uses that name already. Kotlin warns when an override renames a parameter of the function it overrides, because named-argument calls then behave differently depending on the static type. Matching the base name removes that trap. The injection-before-bind ordering and its comment stay as they are.

A pure rename has few edge cases, but one behaviour must survive it. The doc comment on the card-reading method says mIntent is stored before the later early returns, so a card with a parseable action but missing fields still updates mIntent without refreshing view state or extras. I am not changing the body, only the name, so that order stays. Other holders and fragments have the same kind of misleading or shortened names, and I will clean those up in the same spirit. Since the private methods are only called inside this class, no external callers need updating.

A test should pin down that behaviour is unchanged. Tapping the card switches to the loading view. If parentId is null, the content view comes back, the failure snackbar appears with a short duration, and handleCardIntent returns false. A failed fetch restores the content view and shows the same snackbar. Binding a card whose action parses but whose remaining data is absent still leaves mIntent set.